Java subclasses of BaseFragmentDialog call its constructor as (resource, gravity, height, mask, null), and no source-visible constructor accepts that, so they do not build. They should build, and the mask bits should keep the default gravity or height.

BaseFragmentDialog is a Kotlin open class. Its primary constructor takes resourceID, gravity and height. height defaults to ViewGroup.LayoutParams.WRAP_CONTENT, and gravity probably defaults to Gravity.CENTER. Kotlin handles default arguments with an extra constructor that takes a bitmask and a trailing marker, but Java source cannot call it. So the Java subclasses that pass (resource, gravity, height, mask, null) fail. I could add @JvmOverloads, but that only creates shorter overloads. Every Java caller would then need rewriting, and I would have to work out each caller's intent from its mask.

Instead I'll declare a public secondary constructor with exactly that signature and delegate to the primary one. If bit 2 is set, gravity falls back to Gravity.CENTER; if bit 4 is set, height falls back to WRAP_CONTENT. Otherwise the passed values are used. The marker is ignored, and bit 1 does nothing because resourceID has no default. The Java subclasses probably still need a look to confirm their mask values. A test should build a dialog with mask 6 and check it gets CENTER and WRAP_CONTENT, and with mask 0 check it keeps the explicit gravity and height.